Our integration tests each build their Spring context by hand as a web application context with a mock servlet context, repeating the same four lines everywhere. That ties plain messaging and event tests to servlet mocks they never use and scatters the setup. I want these tests to load their XML contexts through one shared, lazy test-loading path instead.

Today EventBridgeWebSocketTest's startContext creates an XmlWebApplicationContext, gives it a fresh MockServletContext, sets the config location to classpath:messaging-test-context.xml and refreshes it. CrossFarmPublisherTest, RabbitMQServiceInvokerTest, FreedomSATEventBridgeTest, SessionEventsReplicationTest and ClientLoggingSettingsTest do the same with their own XML files. None of them appears to need the servlet context. The mock is only there because a web context wants one. The repetition also means any change to how test contexts are built has to be made in every class. A comment in ClientLoggingSettingsTest says these area files are meant to be lazy, so bean initialisation should be lazy too.

I'm routing every test through FrameworkTestContext.loadLazy(name) in com.syratec.core.lifecycle, which returns a ClassPathXmlApplicationContext. The static field type changes to match, and the mock-web and web-context imports go away. Whether loadLazy really defers bean creation still needs a look. Tests that depend on a bean existing already fetch it by name, as FreedomSATEventBridgeTest does with freedomSATEventBridge, and that fetch still creates the bean. The @AfterClass teardown presumably just closes the context, which ClassPathXmlApplicationContext supports. The existing assertions on event delivery should keep passing unchanged, and that is what the tests need to show.